The deferred-action runner only handles the azkar completion overlay and the mood prompt. When the start-of-week, theme or language pickers are scheduled through it, nothing appears, so users cannot change these settings from the menu. These three pickers should open when their actions run. If showing one fails, the app should log the failure and carry on rather than crash. A start-of-week failure should also reach crash reporting. The class documentation should stop listing action ids one by one.

Right now `ActionRunnable.run()` switches on `actionId`. Case 0 handles the azkar screen's completion overlay, and case 1 casts `target` to `AskMoodView` and calls `ViewUtils.showWithAnimation` on it. Any other id falls out of the switch and does nothing. The menu pickers `StartOfWeekPicker`, `ThemePickerView` and `LanguagePickerView` are handed to this runner as targets, so they silently never show. The class Javadoc also names only id 0, which is already incomplete and will get worse as ids grow.

I'll add cases 2, 3 and 4. Each one casts `target` to its picker type and calls `ViewUtils.showPicker`. That keeps the same one-case-per-action pattern the class already uses, rather than adding a separate runnable per picker. Each call goes inside a try/catch on `Exception`, because an exception escaping `run()` would probably take the app down from a posted callback. All three log through `AppLogger.logException`. Only the start-of-week picker also goes to `CrashlyticsManager.logException`; theme and language failures stay local. The cases behave differently on purpose, so cases 2 and 3 each get a short comment saying which path they take. The Javadoc becomes generic and no longer enumerates ids. Cases 0 and 1 stay as they are.

The casts sit outside the try blocks. A mismatched target still throws a `ClassCastException`, and that is a wiring error I would rather see than swallow. Tests should pin down four things: ids 2 through 4 call `showPicker` with their target; an exception from `showPicker` does not leave `run()`; id 2 reports to Crashlytics while ids 3 and 4 only log; and unknown ids still do nothing.